A single-photo form field crashes when its value is an empty list rather than null or a string. Both when the field's image is prepared and when the field refreshes its display, the code takes the first element of the list, and an empty list throws. An empty list should behave like no value: no crash, with the camera placeholder and placeholder text shown.

PhotoSinglePicker reads mField.getValue() in two places. In the first, a String becomes thisImage, and an ArrayList is cast and its element at index 0 is taken. In the refresh path, a null value or a null GlobalState currentForm shows the form_camera placeholder. Any other value falls through to the else branch, where an ArrayList again yields get(0). The comment there already admits that an empty list would throw. So a field holding an empty list, probably left over after photos are cleared or from a saved form, crashes in both spots.

I could wrap each get(0) in a size check. I'd rather treat an empty list the same as null. In the first spot, I'll require a non-empty ArrayList before reading it, so thisImage stays null, which that code already handles. In the refresh, I'll add the empty-list case to the placeholder condition so it gets the camera icon, tint and placeholder text. The else branch then only sees non-empty lists, and its comment should say so. A non-empty list still shows only its first element, as before. Tests should cover an empty list in both paths (no exception, placeholder shown), plus a one-item list and a String value.